The shared Robolectric test helper can only start the stub backend, tap a view, and spin the main looper until a condition holds. New screen tests for the home tab, the main activity's update popup and tab switching, and the BBS and web page screens need more than that. They have to start whatever activity the app navigates to and read back which activity it asked for. They also need to check the latest toast and put a user in the signed-in state. Waiting should advance time realistically, so that delayed posts such as animations and pager settling actually run.

Today the helper offers `click`, which performs a click and idles the main looper, and `await`. `await` calls `idle()` on the main looper, checks the condition, and sleeps 20 ms until a 15-second deadline. The weakness is that `idle()` only runs tasks that are already due on Robolectric's paused clock. Anything posted with a delay never comes due, because the looper clock does not move. Frame callbacks, `ViewPager` scrolling and delayed handlers would stall, and a test could wait out the whole 15 seconds without the UI ever settling. I'll switch to `idleFor(Duration.ofMillis(16))`, which advances the looper clock by roughly one frame each pass, and match the real sleep to 16 ms. The real sleep still has to stay, because stub-server replies arrive on real threads. The 15-second wall-clock deadline stays as it is.

The new tests repeat a few patterns, so I'll put them here once. `start(Intent)` resolves the component's class name with `Class.forName` and builds that activity through `Robolectric.buildActivity(...).setup()`. That lets a test hand over the intent the app fired, or one built by a factory like `MainActivity.newInstance`, and get the real screen. A missing class becomes an `IllegalStateException`, since a test cannot do anything sensible with it. The unchecked cast is contained with a local `@SuppressWarnings`. `nextStarted()` pops the application shadow's next started activity. Because it consumes the entry, a test can clear out launches made during setup, as the home-tab test does after loading. `toast()` wraps `ShadowToast.getTextOfLatestToast`.

`signIn` writes "userid" through `PreferencesUtil`. That key name should be checked against what the login screens actually store, so that signed-in branches behave the same way in tests as in the app. The tests should pin down several things. Navigation from home rows lands on the right activity. The forced-update popup shows only when the version is newer. Waiting with `await` lets pager and delayed UI work finish instead of timing out.